The chart fragments keep their collaborators in fields with numbered names. The index-setting callback in the chart fragment is called `presenter3`, and the base fragment's abnormal-plate presenter is called `presenter2`. These names say nothing about what the objects do. Readers have to look up each type to learn which one handles indicator selection and which one handles fetching. Rename these fields after their roles so the callbacks and fetch paths read clearly. Behaviour must stay exactly the same, including every null check and callback, and the public setter that external callers already use.

Right now the chart fragment holds a protected `IndexSettingListener` field named `presenter3`. Each time something index-related happens, it forwards the event to that field behind a null check: an item removed, an item selected, a value changed, a tag or rename on the sub or main index view, a settings button, and a group added or removed. The field is set through `setPresenter3`. The base fragment has a matching public `presenter2` of type `AbnormalPlatePresenter`. That field drives `checkAbnormal`, `fetch`, `refresh`, `fetchDataPoints`, `cancel`, and `getPresenter`.

The problem is just naming. Neither field is really a "presenter" numbered in some order. One is a listener for index-setting events, and the other is the abnormal-plate presenter. The numbers don't match anything a reader can see, so anyone following a callback has to check the declared type every time. I'll rename them to `indexSettingListener` and `abnormalPlatePresenter`. Both names match their types and describe their roles.

For the listener I rename the field and every use inside the chart fragment, and I also rename the setter's parameter. I leave the setter itself named `setPresenter3`. Other code outside this class calls it, probably the activity or host that wires up the listener, and renaming the method would spread the change to those callers. I could add a better-named setter alongside it, but that gives two entry points for a single field. So for now the setter keeps its old name and only its body uses the new field. All null guards stay exactly as they are, because the listener is optional and may never be set.

The base fragment change goes together with this one. `presenter2` is public, so subclasses and outside code may use it directly. Every reference needs a look: the fetch, cancel, and data-point paths, `getPresenter`, and the doc comment describing where it is first assigned. That comment has to be reworded so it doesn't name the old field. Any subclass of the base fragment that reads `presenter2` also needs updating, and the compiler will catch those. Reflection or string-based lookups would not be caught, and I doubt any exist, but a quick search for the old names is cheap. Since `presenter3` is protected, subclasses of the chart fragment need the same check.

There is no change in behaviour, so tests should prove that everything stays the same. Set a mock `IndexSettingListener` through `setPresenter3`, then fire removal, selection, value change, tag change, rename, button clicks, and group add and remove. Each should reach the matching listener method with the same arguments. With no listener set, none of these paths should throw. On the base side, pausing a fetch should still call `cancel` on the presenter with the current period, and cancelling a fetch should still call it with the given period.